Worker providers currently hand back the project's own `BaseWorker`, and the factory extends its own creator base class. So WorkManager cannot build our workers through a normal `WorkerFactory`, and the workers cannot be exercised with the standard WorkManager testing tools. Providers should return plain WorkManager worker types.

Today `MiscWorkerProvider.create` is declared to return `work.BaseWorker`, as the `WorkerProvider` interface requires. `MapWorkerFactory` extends `work.WorkerCreator`, keeps a `FrozenMap` of `InstanceProvider`s keyed by worker name, and returns null for an unregistered name. That whole stack sits on project-specific base types instead of androidx.work. The fix is to move the contract itself onto WorkManager's types. `WorkerProvider.create` and every implementation should return `ListenableWorker`, and the factory should extend `WorkerFactory` over a plain `Map` of `javax.inject.Provider`.

An adapter around the old types would be the other route. It would leave two parallel abstractions, so I'd rather change the signatures. `MiscWorkerProvider` only needs its import and return type changed, and the same goes for `ReminderWorkerProvider`. The switch on `providerId` stays as it is, including the fall-through defaults. Any other implementer of `WorkerProvider` probably needs the same edit. A Robolectric test should build each reminder worker through `TestListenableWorkerBuilder` with the factory and check two things: the concrete class comes back, and it succeeds.